The interstitial (fullscreen) ad manager should only switch on when the remote config turns on the optimized video interval feature (the `enable_optimize_video_interval` key). With the key set to "false" it must stay disabled, and with "true" it should run as before. The ad layer tests must cover both cases. Like the other activity-based tests, they also need the crash-reporting side attached to the application before the game activity is built, or setup can break.

Today `setUp` in the ad layer test builds `BaseGameActivity` straight away, then wires `rankBi`'s current activity and delegate. The crash service handling now probably needs to be bound to the application before any activity lifecycle runs, because building the activity goes through `rankBi` startup, which starts or binds the crash service. So every Robolectric test that builds the game activity has to attach the crash host to `RuntimeEnvironment.getApplication()` first. I'll add that as the first line of `setUp` here, and the same line in the rank, start, loading, orientation, network and mod-template tests. I'm putting it in each `setUp` and not relying on one shared base class, because these tests don't share one.

For the interstitial gate, the fullscreen test currently just calls `InterstitialAdManager.init()`, idles, and expects `enabled` to be true. I want it to pin down both sides of the switch. I'll call `signalIt.perfLeFeature` with the key, which I expect registers it, though that needs a check. Then I set the config property to "false", init, idle, and assert `enabled` is false. Then I set it to "true", init again, and keep the existing assertions. Calling `init()` twice on static state is the edge case to watch: the second call must re-read the config and not stay stuck on the first result. The rest of the test, with the interval and forced show, stays as it is.